The body-list observer for the full-screen picture detail screen still builds its result callbacks from `$`-named synthetic classes and passes a trailing default-mask argument of 24 to `handleActivityResult`. It should use readable callbacks owned by the activity and the plain call signature, matching the other observers being cleaned up.

Today `FullScreenPicDetailObserver.onChanged` casts the emitted value to `Result2`. It then calls `MvvmExtKt.handleActivityResult` with two new instances of `FullScreenPicDetailActivity$observerBodyList$1$1` and `$1$2`, two nulls, and a trailing 24. The `$` classes are hard to read. Why 24 is there is unclear: it looks like a leftover bitmask for default parameters, and the plain call should not need it. The sibling observers for this activity (vote, red packet, copy password) are moving to inner handler classes on the activity and to the six-argument `handleActivityResult`, so this one should follow.

I'll replace the two callbacks with `activity.new BodyListHandler()` and `activity.new BodyListErrorHandler()`, keep them in the same success-then-error order, keep the two nulls, and drop the 24 and the now-unused imports. That means `FullScreenPicDetailActivity` has to declare those non-static inner classes, probably carrying over what the old callbacks did. I still need to confirm that `handleActivityResult` has an overload without the mask. A test should check that a success state reaches the body-list handler, an error state reaches the error handler, and that fresh handlers are still created for each emission.